The splash scene's sprite fields have misleading names. The field called pulseIcon actually shows the loading animation texture, and blinkText shows the loading diamond texture. Rename them after what they display, so the scene reads correctly and stays consistent with the similar cleanup in the level result scene.

In SplashScene, pulseIcon is built from GameTextures.loadingAnimation and stepped with animate(800). blinkText is built from GameTextures.loadingDiamond and stepped with animate(600). Neither name matches its texture. blinkText is worst, because it is not text at all. I'll rename them loadingAnimation and diamond, after the textures they hold, and fix the comment above the animate call that mentions blinkText. Behaviour stays identical: same positions (440,420 and 283,70), same frame durations, same attach order after background. This is the same kind of cleanup as in LevelResultScene, where icon becomes clearedBackground and replayButton becomes shopButton.

The fields are package-private, so other classes in the package could reference them. Before renaming, I need to check the rest of the project for uses of pulseIcon or blinkText. The later part of this class, such as any override below the constructor, also needs a look. No new test is needed beyond checking that the scene still builds and both animations run at their existing rates.